The data binding classes for the my-page, recent, favorite, lottery and event screens, including MypageItemContentRecentViewBinding, refer to their layout ids through an unclear R$layout import from com.jalvania.kakaowebtoon. That name probably does not resolve against the app's generated resource class, so these classes do not compile cleanly. They should refer to layout resources the normal way, through the app's R class. Their inflate and bind methods must keep the same signatures and behaviour so that existing callers keep working.

Today MypageItemContentRecentViewBinding imports com.jalvania.kakaowebtoon.R$layout. It passes R$layout.mypage_item_content_recent_view to inflateInternal in both deprecated inflate overloads, and to bind(component, view, …) in the deprecated bind method. The R$layout form is unclear. In source, the generated resources class probably exposes layouts as the nested R.layout, so a top-level type named R$layout is unlikely to exist for the compiler. These references are the likely reason the file fails to build.

I am replacing the import with com.jalvania.kakaowebtoon.R and writing each reference as R.layout.<name>. I considered importing the nested class directly, as com.jalvania.kakaowebtoon.R.layout. I prefer importing R because it matches how binding code usually reads and keeps the qualifier visible at each call. Nothing else changes. The method signatures, the @Deprecated and @NonNull/@Nullable annotations, the null-root path that leaves the caller to attach the view, and the cast in bind all stay as they are. The layout id is only spelled differently.

The same pattern appears in MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and EventFragmentBinding, so I am fixing them in the same pass. Other binding classes probably share the problem, and I still need to search the project for any remaining R$ references, including other resource kinds such as id or string. I also need to check that R does not clash with another imported R in any of these files. A test should confirm that the module compiles. It should also check that each binding's inflate returns an instance of its own class for its own layout, and that bind casts correctly on a view inflated from that layout.